Android API-level checks across the app compare Build.VERSION.SDK_INT to bare numbers such as 21, 23 or 24, and some intents set flags as raw integers. Readers must recall what each number means. The checks should state their versions and flags by name so intent is clear and typos are easier to spot, with no change in behaviour.

In BaseActivity the status-bar colouring block runs only when SDK_INT >= 21. Inside it, the code adds FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS, clears FLAG_TRANSLUCENT_STATUS, and sets the colour parsed from darkPrimaryColor. The literal 21 works, but a reader has to know that it is Lollipop, which is where setStatusBarColor first appears. I'll compare against Build.VERSION_CODES.LOLLIPOP. That is the same value, so the branch is taken on exactly the same devices. It also matches the existing comment about API 21.

This is a sweep across the codebase, not a single fix. The same kind of literal appears in SplashActivity and ChatRecordTouchListener (23 → M), in the FileProvider paths of the download and open helpers and FolderDirActivity (24 → N), in XmppConnection (33 → TIRAMISU), and in NewConsentActivity (19 → KITKAT). The reply activities' multi-select checks also use a literal (16 → JELLY_BEAN). Several download helpers also set flags with raw integers. In those places I'll use Intent.FLAG_ACTIVITY_CLEAR_TOP and FLAG_GRANT_READ_URI_PERMISSION, matching the numbers they replace. Nothing should change at runtime. The only thing to verify is that every named constant has the same value as the number it replaces, so existing tests should keep passing without any new assertions.